The weather page's deferred data loading does not build. It refers to a coroutine-scope type and a binding property that do not exist in the project. It should compile against the real coroutine scope and the binding's actual root view, so the weather page still gets its data once it has been laid out.

LayoutDeferredCoroutine locks the child's loader and gets the weather layout's view. If that view is laid out and has no pending layout, it applies the data at once; otherwise it waits for the next layout pass. It uses two names that do not resolve. One is the scope type TaskScope, imported from the unnamed package. The other is a contentView property on WeatherLayoutBinding. I could add a TaskScope type to the package, but the class is really a coroutine body, so I'll alias kotlinx.coroutines.CoroutineScope as TaskScope in the import. That leaves the uses in the body untouched. For the view, view bindings expose their top view as root, so I'll cast child.binding to WeatherLayoutBinding and read root.

The isLaidOut and !isLayoutRequested check stays as it is. When layout is still pending, the work presumably goes through DeferredLayoutListener. That listener removes itself and calls child.requestWeatherData with both dates and the holder. A test should check two cases. With a laid-out root, the data is applied immediately. With an unlaid root, it is delivered exactly once, after the first layout.